When a captured video clip is shorter than one second, compressing it fails. The bitrate calculation throws, the exception is only printed, and the caller never hears back. Short clips should compress normally, and any other failure should be reported to the caller instead of leaving it waiting.

In CompressCaptureTask, durationSec is taken from METADATA_KEY_DURATION and divided by 1000 using long division, so any clip under a second gives 0. The bitrate line then divides targetSizeSec * 1000 by durationSec, which throws an arithmetic exception. The catch (Throwable e) block only calls printStackTrace, so no result is ever posted and whoever started the compression is left hanging. I'll clamp the divisor with Math.max(durationSec, 1). A sub-second clip then gets the bitrate meant for one second, which is a sensible ceiling. I prefer this to rounding the duration up, because it keeps the existing arithmetic for every longer clip, and I'll update the comment to say so.

A clamp does not stop other failures, such as parse errors on a null duration or encoder exceptions. So the catch should also call postResult(false, null, pfd), which is presumably the same callback used on the normal path. Tests should check that a 500 ms clip gets the one-second bitrate and that a thrown exception posts a false result exactly once.